In the income details list, the day total for chat type 4 shows the overall US price instead of the gift income. There is a dedicated branch meant for gift totals, but it never runs. Type 4 days should display their gift-based total.

In the header binding of `IncomeDetailsGroupAdapter`, the non-diamond path picks the total text by `chatType`. The first condition accepts chat types 2, 4 and 1 and formats `incomeDay.totalUsPrice`. The next `else if` checks `chatType == 4` and formats `incomeDay.giftUsPrice`. Because 4 is already caught by the first test, that second branch is unreachable. Type 4 days therefore show the total price, not the gift price.

The smallest fix is to drop `chatType == 4` from the first condition so that 4 falls through to its own branch. Types 1 and 2 keep using `totalUsPrice`, and the diamond branch above is untouched. Reordering the branches would also work, but removing the duplicate leaves the intent clearer. Both branches use the same `all_income` label and "%s%.2f$" format, so only the number changes. A test should bind a type 4 day whose `totalUsPrice` and `giftUsPrice` differ and check that the gift value is shown. It should also confirm that types 1 and 2 still show the total.